In the external share friend list, a row whose entry has a null queue name crashes while its avatar is being built. Such rows should display without crashing, showing the initials fallback instead of a picture, so the whole list stays usable when one entry lacks a queue name.

Right now the row binding in ExternalShareFriendListAdapter takes getQueueName() from the object at that position and calls hashCode() on it straight away. That hash names the avatar file under "/YO/.icons/". When the queue name is null, the call throws and binding stops. The comment even says the row needs a non-null queue name, but nothing upstream seems to promise that. The code that follows already handles a null iconLoc by leaving uri null, and that path probably leads to the initials fallback. So the cleanest move is to send a null userID down that same path: skip the hash and set iconLoc to null, instead of adding a separate early return or building a made-up file name.

For a null userID I give hashcode a harmless value of 0. It is never used to build a path in that case. I also rewrite the comment to describe the fallback. Other places in this method may still use userID, and they need a look to confirm they also handle null. A test should bind a row whose queue name is null and check that no exception is thrown and that no avatar URI is set. It should also confirm that a normal queue name, including one with a negative hash, still resolves to the "<hash>.jpg" path.